In the star program list, the "now playing" animation on a program row keeps running after the row scrolls off screen. When a recycled row is bound to a different program, the old animation carries over. Rows should animate only while visible and only for the program that is actually playing.

The row's playing animation is a runnable posted on playingHandler. stopAnim removes those callbacks, and isPlay records whether this row's program is the one playing. When update receives "content", it resets isPlay to false and then checks PlayerAgent and the current playing node. But it never cancels a runnable that is already scheduled, so a recycled view can keep animating for a program that isn't playing. Nothing stops the loop when the view leaves the window either, which wastes work and probably keeps the view referenced through the handler.

I'll call stopAnim in update right after isPlay is reset, so every rebind starts clean. I'll also tie the animation to the window lifecycle. onDetachedFromWindow stops it. onAttachedToWindow restarts it when isPlay is still true, so a row that scrolls back into view resumes animating. This seems better than having the adapter or list manage it from outside, because the view already owns the handler and the flag.

A test should check three things. Binding a non-playing program after a playing one leaves no callbacks pending. Detaching removes the callbacks. Reattaching with isPlay true starts the animation again.